When the server answers an upload of take-goods records with "102", meaning it cannot open its database, the upload reports 9. The caller then treats this as a network failure. The upload should return 8, the documented code for "could not open database", so callers can tell the two cases apart.

In `upload`, `ret` starts at 9 and is only changed for the replies it recognises, such as "6". Every other reply falls into the final else branch, which logs "收货信息上传失败" with the takeId and leaves `ret` at 9. The method's javadoc probably lists 8 for "未能打开数据库", and the UploadTake counterpart documents exactly that. In practice, though, a "102" reply is returned as 9, so `run` reports it as a network failure and stops. The inline comment even says so.

I'll add a check for "102" inside that else branch and keep the logging there, so the failure is still recorded. I won't add a new else-if, because this reply should take the same path as the other failures and differ only in its code. The comment above `ret` needs rewording to match. UploadTake, UploadSend and UploadSendGoods have the same else branch and need the same fix. A test should check that "102" yields 8 and that other unknown replies still yield 9. Whether `run` handles 8 differently from 9 still needs a look.